The course selection screen is hard to read and maintain. It sets up its toolbar through two short calls whose names say nothing. It also still uses an older icon set and an older course event type, while other course screens are being moved to the project's current ones. I want this screen to use the standard support action bar setup, the current icon set and the current course-update event. Behaviour should not change: the up arrow still shows, the add button keeps its white icon, and the empty state still refreshes when the course list changes.

Right now `SelectCourseActivity.onCreate` calls `A(toolbar)` and then `t().n(true)`. From how they are used, these probably install the toolbar as the action bar and turn on the home-as-up arrow, but the names make that unclear. The floating add button draws its icon from `AppIcons.ch_add`. The EventBus handler takes an `events.CourseEvent` and calls `updateEmptyState()` when `type == 1`. `ArchivedCoursesActivity` and `CreateCourseActivity` use the same two toolbar calls, so I will give all three the same fix.

I am replacing the toolbar calls with `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These are the plain AppCompat calls, and this way nobody has to rely on whatever the short helpers do. `getSupportActionBar()` should not be null here, because the toolbar is installed on the line just before. I am switching the icon to `MiteVelIcon.ch_add`, and I still need to check that this enum has a `ch_add` entry that renders the same glyph. The handler will take `MyCoursesUpdateEvent` and compare `getUpdateStatus()` to 1. Whoever posts course updates has to post this type, or the screen will silently stop refreshing. I also need to check that status 1 means the same thing that `type` 1 meant before.

For testing, I want to confirm three things. The up arrow appears and navigates back. The add button shows its white action-bar-sized icon. And posting the update event with status 1 refreshes the empty state, while other statuses do nothing.